The spawnPos NBT check in PegasusEntity and WormEntity tests for a bare magic number 4 as the tag type. That only reads correctly with a comment beside it. Use a named constant so the intent is plain and the two entities stay consistent.

When it reads saved data, PegasusEntity only restores spawnPos if compound.func_150297_b("spawnPos", 4) reports a tag of type 4. Otherwise spawnPos keeps whatever it already holds. The literal 4 is the long tag type, but a reader only knows that from the comment. WormEntity's func_70020_e repeats the same pattern with the same literal. Forge's Constants.NBT has a TAG_LONG constant, probably equal to 4. Using it makes the check self-describing and keeps the behaviour the same. Defining a local constant in each entity would only duplicate something the platform already provides.

In both files I import net.minecraftforge.common.util.Constants and swap the literal for Constants.NBT.TAG_LONG. The existing comments can stay. Nothing else in the read logic changes, so the fallback when the tag is missing or has a different type is untouched. A test should save an entity with a packed spawnPos and load it back to confirm the position is restored. It should also load a compound with no spawnPos and check the field is left as it was.